The banner's preference helpers and the shared preference wrapper open their SharedPreferences files with a bare literal 0 for the mode. The behaviour is correct, but readers have to know what that number means. A lint check may also flag it as a magic number. The calls should state their private mode by name, so the intent is plain and the behaviour stays exactly the same.

In LinOneBanner, setCurrentTime, getCurrentTime, setActionParam, getActionParam and setEncodeParam each call context.getSharedPreferences(Shared_Pref, 0). The setters then write "curTime", "action" or "encode" and commit. The getters read with defaults of 0 and "continue". The LinOnePref constructor does the same for the "LinOnePref" file. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The only gain is readability, and lint no longer has a bare number to complain about. I considered pulling the repeated lookup into a single helper or caching the SharedPreferences instance. That would touch more behaviour than this cleanup needs, so I swap the argument at every call site and leave it there.

Other getSharedPreferences calls in the banner class beyond these five probably deserve the same look, and I should search the project for any remaining 0 mode arguments. There is no behavioural edge case because the value is identical. The existing tests only need to confirm that the stored keys still round-trip, for example that getActionParam still returns "continue" before anything is stored.